The profile activity filter bottom sheet binding uses names that do not match what it does. Its five checkboxes are named by position rather than by the activity each one filters (like, comment, like on comment, mark comment as useful, follow). Its setter is still called setMacroTarget, although it takes a ProfileViewModel. The binding also exposes no apply button and no way to read the view model back. Profile code needs to call it as setViewModel and getViewModel, using the filter names, so it reads clearly and matches the other profile bindings.

Right now the binding keeps five AppCompatCheckBox fields, checkBoxFirst through checkBoxFifth, assigned in constructor order. The abstract setter, setMacroTarget, accepts a ProfileViewModel, and the value is held in the macroTarget field. The CheckboxListBinding subclass still overrides setMacroTarget with a MacroTarget parameter and reads isFirstChecked-style accessors. The names therefore describe a different model from the one actually passed in. I'll rename the checkboxes to like, comment, likeOnComment, markCommentAsUseful and follow, keeping the existing first-to-fifth order, so each view stays bound to the same constructor argument. I'll rename the setter to setViewModel and add a getViewModel that returns the stored macroTarget. I'm leaving the backing field's name alone so the subclass assignment needs no further changes. Adding alias fields alongside the old names would only duplicate references, so a straight rename is cleaner.

Other code has to move with this. CheckboxListBinding needs its override and tag-clearing calls updated, and its bindings recast onto the view model's filter flags. I'm renaming fields in other profile and filter bindings in the same pass, for example toroContainer becomes feedList and the FragmentProfileBinding setters become setAdapter and setViewModel, so callers compile against one consistent set of names. Any remaining callers of the old names still need a look. A test should check that each renamed checkbox refers to the view passed in its position. It should also check that getViewModel returns null before any set and returns the same instance after setViewModel.